The print bar's "打印" and "导出 PDF" buttons each carry their own copy of the job logic, and the two copies are already drifting apart. The shared print task that other code uses reads the "include answers" setting from the wrong state, so output can include or leave out answers against what the user chose. The job also has no name that says what is in it. Both buttons should go through one path. That path should take the selection, answer setting and per-page count at click time, do nothing when nothing is selected, and give the job a name built from the mistake count and whether answers are included.

Right now PrintActionBar builds two inline onClick lambdas. Each one takes state.filterSelected(candidates), state.withAnswers and state.mistakesPerPage. Then one calls state.printActions.print and the other calls exportPdf, and both wrap PrintDocumentBuilder.collectPrintPages. PdfExportTask already holds the same click-time snapshot idea as a when-branch per mode, with an empty-selection guard. But it takes includeAnswers from options.busy.value and the page count from options.mistakesPerPage.value. Elsewhere in this file withAnswers and mistakesPerPage are read as plain values, so that task is wrong about the answer flag and probably does not type-check on the page count. The imports here are also split. AppIcons comes from app.ui2, but AppFontWeights, the corner radii, HairlineWidth, appClickable, appTextStyle and currentAppTheme come from com.valvito.app.ui2. I'll move them all to app.ui2 so they match.

I'll wire both buttons to PdfExportTask(state, candidates, mode)::invoke, with 0 for PrintManager printing and 1 for exporting the PDF to share. I prefer this to keeping the lambdas and fixing PdfExportTask on the side, because then there is one snapshot and one guard. The print button and the PDF button can't disagree again. Inside the task I'll read withAnswers and mistakesPerPage directly. I'll add PrintState.jobNameFor(count, includeAnswers) for the job and file name. I'll also add a PrintExportCoroutine that builds the bytes through collectPrintPages for either mode. collectPrintPages and PrintPagesLambda need to return PDF bytes (ByteArray) rather than a page list. The coroutine body that runs the job on the exporter's scope clears exporter.status in a finally block and sends non-cancellation failures to onError.

The buttons are already disabled when the selection is empty, but the task still guards that case, so a stale click does nothing. Tests should check three things. includeAnswers follows withAnswers, not busy. jobNameFor appends "（含答案）" only when answers are included. Modes 0 and 1 build from the same click-time inputs. Under Robolectric, PdfDocument needs a shadow so the produced PDF's page count and sizes can be checked.